In the offline password screen, the field that records which tab is showing is called `isflag`. The name says nothing about what true or false means. A reader has to trace the tab listener to learn that true means the time-limited (long-term) list and false means the temporary list. I want the field renamed so its meaning is clear where it is read. This is part of a wider clean-up of unclear names across the app. Behaviour must not change.

The activity keeps one boolean, `isflag`, and sets it in three places. `DataInit` sets it to false so the temporary passwords show first. The tab-selected listener sets it to false when the tab label equals the `temporary_pass` string and to true when it equals `time_limit_pass`. `ListInit` reads it and takes the temporary-password branch when it is false. The Chinese comments on the field and in `ListInit` explain the meaning, but the name itself does not. Every condition like `!isflag` needs that comment to make sense.

I'll rename it to `showLongTerm`. True then reads directly as "show the long-term (time-limit) passwords", and `!showLongTerm` reads as the temporary case, which matches the comment there. I considered turning it into an enum or tab index. The listener only tells two labels apart, and when a label matches neither, the previous value stays and the list still refreshes. A boolean keeps exactly that behaviour with no new type, so a rename is enough.

The field is private, so the assignments in `DataInit`, the two branches of the listener, and the check in `ListInit` should be every place it is used. I still want a search of the class to confirm nothing else refers to `isflag`. Nothing observable changes. A check should only confirm that the temporary list still shows on entry and that switching tabs still swaps the lists.